In DatabaseActivity, the loop that builds database entries from the server's JSON stores each array element in a variable called `test`. That reads like leftover debugging code and hides what the object holds. It should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

In the loop over databaseArray, each element comes from getJSONObject(i) and is held in a local named `test`. The title, subjects, description and link fields are read from it into a new CTDatabase. The name says nothing about the contents. A reader has to follow its uses to see that it is one database record from the server. I'm renaming it to databaseJson, which matches the thisDatabase naming next to it and makes clear it is the raw JSON for one database.

This is a pure rename of a local inside the loop. Nothing outside the loop can refer to it, so no other code needs to change. The keys read and the fields assigned stay as they are, and databaseAppLink is still set to an empty string. No new test is needed. The main thing to check is that all four uses are renamed and no stray `test` reference is left, which the compiler will catch.